The string lookups in LoginStartHandler are spread over many unrelated classes, including StringDecoderC, Alerts, MethodDescriptorDecoder, StringDecoderM, DescriptorDecoder and StringDecoderF2. Each is called with the same three-argument shape but under a different method name, such as readString, lookupString, fetchString, resolveString or loadString. This makes it hard to follow where a string comes from and ties the handler to classes like Alerts that have other jobs. All lookups should go through one decoder, with one method per selector value, so that call sites are uniform and easy to audit. Sibling classes such as AuthSqlHandler, NLoginBungeeMain and LoginCountdown should match.

Today LoginStartHandler fills encryptedStrings in a switch over step. Cases 0, 1, 2 and 4 each assign slots by calling a static method on some decoder class. The same happens in the RuntimeException thrown when the Cipher or SecretKeyFactory lookup fails, in the descriptor passed to MethodType.fromMethodDescriptorString inside the bootstrap, and in the message of that bootstrap's failure exception. Every call passes an empty string, a byte key and an int selector in the range 65 to 70. Beyond the byte key and the selector, only the owning class and the method name vary. There is no clear reason why, for example, slot 1 of case 0 comes from Alerts and slot 4 comes from StringDecoderM.

The only thing that seems to matter at each call is the selector. The class and method name look arbitrary. I'll route everything through StringDecoder7, which the handler already uses for slot 6 of case 0. It will have one method per selector, named by the matching letter: 65 maps to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. A call's name then always agrees with its last argument, and a reader can check each site at a glance. I prefer this to one generic method that takes the selector alone. That would also work, but separate methods keep the call shape the other files already use. I also prefer it to keeping the existing names on one class, because names like resolve and decode map onto selectors inconsistently across files.

The byte key differs between call sites: 9 in the switch, 70 in the cipher failure, 109 in the bootstrap. It must be carried over exactly, as must the empty first argument. Some slots in case 1 repeat the same selector several times, for example 70 at slots 0, 3, 5 and 7. Those become identical calls, which is fine as long as the old methods were pure for equal inputs. That still needs a check before I collapse them. The two lookups in the bootstrap failure message both use selector 67. They must stay as two separate calls around name and type.toString().

The existing StringDecoder7.readString call at slot 6 of case 0 stays as it is for now. Whether it behaves like the selector-67 method still needs a look. The same goes for the unpack call on StringDecoder7 in NLoginBungeeMain, which also stays as it is.

The same rewrite has to happen in the other classes that use this pattern. AuthSqlHandler already uses single-letter method names on various decoders. NLoginBungeeMain uses names like restore, decode, unscramble and resolve. LoginCountdown uses decode, resolve, load and lookup. Each of their bootstrap and string-table blocks should point at StringDecoder7 with the letter matching the selector. Afterwards, many of the old decoder methods are probably unused. Classes like Alerts, CipherErrorFactory and DescriptorDecoder probably have other callers or duties, though, so I'll remove only what a usage search shows to be dead.

A test should pin down that, for each selector from 65 to 70 and each byte key used here (9, 70, 109), the new StringDecoder7 method returns the same value the old call site returned. It should check that the filled encryptedStrings arrays are unchanged for every case. It should also check that bootstrap still builds a working call site, and that its failure message still joins the two lookups with name and the type string.